The news feed test, and other places that start the app, build MainActivity directly. So they never check that the manifest's launcher entry really opens that screen. Launching should go through the app's launch intent, the way a home screen does it. Then a broken or changed launcher declaration shows up in tests.

Right now NewsFeedTest builds MainActivity with Robolectric.buildActivity(MainActivity.class). It takes the next started activity from the shadow and feeds that intent into NewsFeedActivity. Backend.openFeed and the Start runner do the same. None of them ask the package manager what the launcher would actually open. If the manifest's MAIN/LAUNCHER filter moved to another activity, or vanished, they would all still pass. I'll add a helper in Backend. It asks getPackageManager().getLaunchIntentForPackage(PACKAGE), loads the component class by name as an Activity subclass, and sets it up with that intent. The helper returns a plain Activity, because the caller shouldn't assume which class it gets.

openFeed then uses this helper and has to declare throws Exception. Start can call openFeed and drop its own copy of the setup. In the test I'll assert that the launched activity's class is MainActivity, which pins the manifest entry. If there is no launcher entry, the intent comes back null and the test fails loudly, which is what I want.